When the browser screen hits an SSL error, the error is logged but the page load is never answered, so the screen sits on an unfinished load instead of settling. The load should be stopped whenever an SSL error happens, with the error still logged and still never stored for later reporting. The screen also has to build again against the current shape of the feed's navigation-up listener, the browser-state access on the view model and the skeleton error view's state-listener property.

Today onSslError in SdkWebActivity only calls PushSdk.err with the description and returns. The WebError.Ssl it receives carries a handler, and WebView waits on that handler for a proceed or cancel decision. With no answer, the load stays pending. That matches the symptom of a hanging page. The fix is to call error.handler.cancel() right after logging. Proceeding is not an option here, since SSL errors are meant never to be let through. I keep SSL errors out of lastError, so the deferred reporting in onPageFinished stays limited to HTTP and network errors. I also reword the comment on lastError so it says SSL errors are logged and cancelled. After cancelling, WebView probably finishes the load on its own terms. I still need to check how onPageFinished behaves then, given that lastError is null.

Other pieces around the activity are shifting. The class already implements OnNavigationUpListener, but that name has to resolve to Unc.OnNavigationUpListener, so I import it. The view model's state now has to be read through getBrowserState() instead of a browserState property. That applies both to the observer in onCreate and to the back-press check that finishes the screen in the Error state. SkeletonErrorView now exposes webViewStateListener as an assignable property rather than a setter, so setup assigns it directly. LinkContainer makes the same switch. None of this should change behaviour: back still closes the screen in the Error state, and a null state or missing view model still finishes.

A test should feed onSslError a WebError.Ssl with a mock handler. It should verify that cancel is called exactly once and that proceed is never called. It should also confirm that a later onPageFinished does not pass an SSL error to the view model.